When a construction that carries scripts is opened from a file, those scripts never run. The Initialisation script does not execute, so its variables are never set. The Draw script does nothing when the view redraws, even though the same scripts work when they are added in the editor and started there. Users who save a construction with scripts expect it to behave the same after reopening it. Loading a document should compile and start the scripts it brings, exactly as a fresh session would. A regression test should cover the save-then-load round trip.

Today the file loader in FileOps, at the end of loading, sets the move mode, updates dependents through the kernel, and, when dotrim is set, clears the modified flag and resets the selection. Nothing in that path touches the dispatcher's ScriptAssignments after the file has filled them. The scripts the file brought are parsed into the assignments but are probably never compiled or started, so Init never runs and Draw is never hooked up to redraws. In the existing tests, the scripts only work because they call scripts.start() by hand.

The fix is to call dispatcher.getAssignments().start() inside the dotrim block, before the modified flag is cleared. I put it there because that branch is the one that treats the load as a finished document. Starting the scripts there means Initialisation runs first and then Move, against a fully updated construction. Starting from inside the reader, as each script is parsed, would run Init before the geometry exists and would probably start scripts piecemeal. Loads that do not take the dotrim branch are left as they are. I still need to check that start() is harmless when a file carries no scripts.

For the test I need a reliable way to wait until queued work on the event thread has finished. The console helper already does an empty EventQueue.invokeAndWait, so I pull that into a settle() helper with a comment and reuse it. In drawScriptRunsOnEachRedraw I replace the dispatcher.flushPending() after start with settle(), since settle() is the wait this test needs there. That test now has to declare throws Exception.

The new test, scriptsOfALoadedConstructionRun, builds one Dispatcher with Init "n=0;" and Draw "n=n+1;", writes its assignments through writeAssignments into a StringWriter, and loads that text behind a "//Cindy-2.0" header and a Geometry line into a second Dispatcher with FileOps.loadDocument. It expects a return value of 1, then settles. Reading count must succeed, which shows Init ran and n is a number. Finishing the script and flushing must then raise n by exactly one, which pins that Draw is attached to redraws after a load, and only once per redraw.